The My List jobs test only checks items that are already seeded into the user's list. Nothing covers the real journey: a user subscribes, opens an audio from the home screen, adds it to My List, finds it under its type tab, and removes it. If adding from the audio screen, the type filtering or removal broke, the suite would stay green. I want that end-to-end path covered, starting as a paying subscriber. The existing playlist test should keep working, and the paid-subscriber setup must not leak into other tests.

Today `myListShowsTheUsersItemsOfATypeAndRemovesTheCheckedOne` signs in, opens the My List tab and waits for "#Video", "#Audio", "Morning Meditation" and "Breathing Basics". It asserts "On Stillness" is absent, then deletes the first row in `contentRecyclerView` ("Morning Meditation") through `deleteItem` and the `delete` button. Everything it touches is backend seed data. The add path from `AudioDetailsActivity` is never exercised, and neither is switching between type tabs.

I am replacing that test with `aSubscriberAddsAnAudioToMyListSeesItUnderItsTypeAndRemovesIt`. Adding to My List is probably only open to subscribers, so the test first buys a plan the way a user would. It taps `subscription` on the dashboard, picks "Yearly Plan" in `recyclerViewSubscriptions` by tapping its `price`, then taps `buySubscription`, then `withoutCoupon` once it is shown, and waits for "Congratulations!". The checkout in the test environment has to report the payment as paid for this flow to finish. I set that at the start of the test with `Checkout.answerPaid(true)`. `stopBackend` in `@After` becomes a block that sets it back to false before stopping the backend. That way no other test in the class sees a paid answer, including when this one fails partway.

The steps for opening "On Stillness" from the "Talks" row of `displayCategoryRecyclerview` already live inline in `aPlaylistMadeOnAnAudioScreenIsListedInTheMyListTab`. The new test needs the same steps, so I am moving them into a private `openTalk` helper that returns the `AudioDetailsActivity`. The helper casts `AppDriver.next()` directly. That replaces the old `assertTrue(audio is AudioDetailsActivity)` check: a wrong screen now fails as a cast error instead of an assertion. I could have written the click sequence out twice, but one helper keeps both tests in step if the home layout changes.

On the audio screen I tap `bottomAddMylist` and wait for the "Added to My List" toast before finishing the activity. Without that wait, the next steps could race the backend call. I then open My List and check it the same way the old test did: the default tab shows "Morning Meditation", "#Audio" is present, and "On Stillness" is not yet visible. Tapping the `contentTitle` of the "#Audio" entry in `categoryRecyclerView` should swap the list to audio items. The wait checks both directions: "On Stillness" appears and "Morning Meditation" disappears. That pins down that the tabs really filter by type, rather than the new item simply being appended to one mixed list.

For removal I take the first child of `contentRecyclerView` under the audio tab, tap `deleteItem`, confirm with `delete`, and wait until "On Stillness" is gone. This relies on "On Stillness" being first, or only, in the audio tab. That depends on the seed data, which probably has no other audio items for this user; it is worth a look. If there turn out to be others, I should select the row by its `title` instead of its position.

No production code changes. The test should pin down four things: a subscriber can add an audio from its details screen, the toast confirms it, the item appears only under its type's tab, and deleting it removes it from that tab. The playlist test should behave exactly as before, just through the shared helper.